AgendaFragment reaches its configuration through a BaseFragment accessor whose name no longer matches the rest of the code. Related fragments are being brought onto consistent, clearer names, as the registration fragment shows. AgendaFragment should read its config through the current accessor, so that it keeps compiling and behaves as it does today: logo, appConfig-driven setup, category selection and the refresh guard.

AgendaFragment calls getConfigManager() in four places. It uses it to pick the logo URL for Glide, to read appConfig when binding views, to find the saved category selection for the current agendaKey, and as a null guard in refresh() before setting loading and calling getApi(). The accessor is being renamed to getConfig() on the shared base class. Any subclass still calling the old name would then fail to compile. So I switch every call site here to getConfig() and keep the return type ConfigManager and the local variable names as they are. That keeps this a pure rename with no change in behavior. The null checks stay in place, so a fragment with no config still skips the appConfig setup and refresh.

I could add a deprecated alias under the old name on the base class instead. But the registration handler is also moving to new member names in the same pass, so keeping two names would only prolong the mismatch. Other BaseFragment subclasses probably call getConfigManager() too, and I still need to check and update them. A test should confirm that refresh() does nothing when the config is null and starts a load when it is present.